When the screen that disputes a pending match result goes away while the dispute request is still running, the cancellation gets caught and shown to the user as a dispute error. Cancellation should end the work quietly, and only real failures should surface as errors.

disputePendingMatch is a suspend function. It catches RacketLeaguesApiException and shows its message, falling back to the localized "home_pending_dispute_failed" text. After that, a catch-all Throwable branch sets actionError from the message, then the class name, then localized text. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a Throwable. So when the scope is cancelled, the generic branch swallows it. The coroutine never learns that it was cancelled, and a misleading error may be written to actionError.

The simplest fix is to catch CancellationException just before the Throwable branch and rethrow it. I prefer this to checking the type inside the generic branch because the order of the catch clauses states the intent clearly. The API-exception branch comes first, and it probably doesn't extend CancellationException, so placing the new branch after it is fine, but that inheritance still needs a quick check. A test should cancel the call mid-request and assert that the cancellation propagates and that actionError is left unset.